The About screen's update check offers a newer version, but nothing proves that confirming the offer actually does anything. Tapping confirm should start downloading the new version's package into the app's downloads area, under a name that carries the version. When the download finishes, the user should be offered the installer for it. This is how people move to new releases, so a silent failure would leave them stuck on old builds. We want that whole path covered by an automated test.

Today the About tests cover only the offer itself. The update check shows a popup with the newer version, a cancel control that hides it, and the rule that a necessary update cannot be put aside. Nothing exercises the confirm button. The confirm path leads to `UpdateDownloadService`, which fetches the package and then hands the file to the package installer. This is the part users rely on most, and it has no coverage.

I'll add a test that grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. Confirm probably checks those permissions first. The test then runs the check and clicks `tv_confirm_button`. It should assert that the next started service is `UpdateDownloadService`. Robolectric doesn't run services on its own, so I'll build that service from the captured intent and drive `create()` and `startCommand`. The download runs off the main thread, so `waitFor` polls until an activity with the type `application/vnd.android.package-archive` appears. That confirms the installer is offered.

The test also checks the file. It reads `update/version_1.2.0_update.apk` under the external files downloads directory and expects the body "SLM_ANDROID 1.2.0". That pins both the path and file naming and the content actually written. It probably also needs the test `BackendServer` to serve that payload for the package URL, so the fake server has to be checked. The file-level summary comment should mention the download too.